The member-scope code in SwitchFunction2 expects a class ID to offer its package and relative class name, and a way to derive a nested class ID, under shorter names than ClassIdRef currently uses. ClassIdRef should serve those callers without changing how class IDs behave.

Right now ClassIdRef exposes packageFqName, relativeClassName and isLocal as public final fields and builds nested IDs through createNestedClassId. The member scopes touched alongside SwitchFunction2 read the package and relative name under different names and call a different method name to build a nested ID. So the class has the data but not the names those callers use. I could rename the existing members, but other code probably still uses packageFqName, relativeClassName and createNestedClassId, so renaming would break those callers.

Instead I'll add two more final fields and set them in the main constructor to the same objects as packageFqName and relativeClassName. Because every constructor goes through that one, the old and new fields can't drift apart. A thin createNested method will delegate to createNestedClassId. A test should check that the new fields are the same references as the old ones, for both the top-level and the explicit constructor. It should also check that createNested gives the same result as createNestedClassId.